The gift edit screen crashes whenever the server replies without a usable body, for example on an HTTP error status. This happens for saving a gift, deleting it, and submitting a stock quantity. The app should treat such a reply like a failed request, showing the usual failure handling, instead of crashing. The same fix is wanted on the other screens that read responses this way.

In each of the three `onResponse` callbacks in `GiftEditActivity`, the code dismisses the progress dialog, or in the stock case the dialog, and then reads `response.body()!!`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and for those `body()` is null. The `!!` then throws and the activity dies. The dismissal runs first, so the UI is already partly torn down when the crash happens.

I want a missing body to go down the same path as a network error, so I return early into `onFailure` with `HttpException(response)`. That reuses whatever each callback's `onFailure` already does, probably a toast and a log, and it does not duplicate messages. I could have checked `response.isSuccessful`, but that would still leave a 2xx reply with an empty body able to crash, so the null check covers more. `onFailure` may dismiss the progress dialog again after it is already closed. That should be harmless, but it is worth a look. The stock path keeps its comment that the dialog closes on any response. The same treatment applies across the sibling activities. A test should feed a 500 response to each callback and confirm there is no crash and the failure handling runs.